The account-and-security screen only gets its title bar, its "change password" entry and its logout button wired up through annotation-generated binding code. In the build the tests run on, that code is probably not produced, so the screen cannot be exercised. It should work without any generated binding and behave exactly as it does today: same title, back arrow closes, same two actions.

Right now AccountSafetyActivity takes its CustomTitleBar from a @BindView field, mViewTitle. It routes taps on txt_modify_pwd and btn_logout to onViewClicked through @OnClick. Both depend on a binding class generated at build time, probably called from BaseActivity. Where that class is missing, mViewTitle stays null and initListeners fails on the first call, and the two entries never react. LoginActivity has the same dependency and gets the same treatment.

One way out is a hand-written binding class for this screen, like the one being written for UserCenterFragment. That makes sense there because the fragment has many fields and a long list of click ids. This screen has one view and two clicks, so plain findViewById in initListeners is simpler. The activity implements View.OnClickListener, and the existing switch moves into onClick unchanged. The title bar is only used inside initListeners, so it becomes a local variable. I still need to confirm that BaseActivity calls initListeners after the layout is set, or findViewById returns null.

One behaviour changes: ButterKnife's click listener debounced taps, and a plain listener does not. A quick double tap on logout could now fire twice. I'll note that rather than rebuild debouncing here.

A test should launch the activity and check three things:
- the title shows jmo_label_account_safe;
- tapping btn_logout leads to the login screen;
- tapping txt_modify_pwd with a logged-in user opens the password change for that user's mobile.